The visitor record screen keeps its loaded visitors in a field named listBasSectionInfoData. The name reads like one copied from an unrelated section-info screen and says nothing about what the list actually holds. Anyone reading or changing this activity has to trace the list's use to understand it. The field should carry a name that plainly says it holds the visitor entries, with no change in behaviour.

In VisitorRecordActivity, listBasSectionInfoData is a List<VisitorInfo> that starts out as an empty ArrayList. The response handler in checkRepairRecord appends each non-null visitor to it and never clears it. The anonymous baseAdapter has no data of its own and reads this same list in getCount and getItem. The comments in onCreate and above the adapter also name it. The type and every use say it holds visitors, but the name suggests section info, which misleads a reader. I'm renaming it to visitorList, which matches VisitorInfo and the screen's title, 访客记录.

This is a pure rename, so everything that refers to the field has to change together. That means the declaration, the add call in the response handler, size() in getCount, and get(position) in getItem. The two comments that name the list need the new name too, or they will point at something that no longer exists. The field has package-private default access, so another class in the package could in principle touch it. That probably doesn't happen, but a project-wide search is worth doing before finishing. A test would mostly just confirm that the project compiles and that the adapter still shows what the response appends. I'm leaving the append-without-clear behaviour exactly as it is, because changing it is outside this task.